Preference keys and intent extra names are typed out as string literals across the app, for example the privacy agreement flag written when the user taps agree. A typo in any copy would silently break the feature that depends on it. These names should each have one shared definition that every reader and writer uses.

Right now the agree button's click listener in PrivacyActivity writes a boolean under the literal "policy_agreed" into BaseApplication.prefs and then starts MainActivity. Whatever code checks that flag to decide whether to show the privacy screen has to spell the key exactly the same way. Nothing enforces that, so a mismatch would only show up as the screen reappearing or never appearing. The same pattern of duplicated literals exists for "from_notification", "apps_using", the notification channel ids, "last_update" and "selected_location".

I'm routing this write through a constant, POLICY_AGREED_KEY on a shared Constants object, importing it here. The string value has to stay "policy_agreed" or users who already agreed would be asked again. That is what a test should pin down: after tapping agree, the preference reads true under the constant's value. The code that reads this flag still needs a look, so it can use the same constant.